The spin wheel screen leaks sound players and keeps running in the background. Every spin creates new spin, win and coin sound players without letting go of the old ones. Closing the screen mid-spin leaves the wheel turning and the spin sound alive. Stopping a spin can also cancel the wrong tick. The exit dialog also shares its builder with the upgrade dialog, so "Exit" text and a No button leak into the upgrade prompt. I want each spin's sounds freed once they are no longer needed, a spin stopped when the screen goes away, and the two dialogs kept separate.

Today the spin button's handler assigns fresh players to k, m1 and m3 through MediaPlayer.create on every press and drops the earlier ones. _spinlogic calls reset on k and m1 when a win is collected, which only returns them to idle. Nothing ever calls release, so every spin adds three native players. onDestroy only destroys the rewarded video ad. The scheduled tick that turns imageview3 keeps going after the screen closes, and k may keep looping.

The tick stops itself through t.cancel(). t is probably a shared field that the spin handler reassigns. If it has been pointed at a newer task by then, this cancels that task and leaves the one running the check still going. The stop should come from the task itself, so I'll call cancel() on the running TimerTask instead.

For the players, the simplest lifetime I can see follows the existing flow. Before creating new k and m1, I release the previous ones. Guarding on k being non-null covers the first spin, and k and m1 are always created together, so one check covers both. Releasing after reset is fine, and the comment in _spinlogic should say they are released on the next spin rather than just "new players are created". m3 is different: the coin sound plays after the win dialog, and it may still be playing when the next spin starts. So I'll release it from its own completion listener instead of at the next spin. In onDestroy I cancel _timer so no further ticks run, and release k, m1 and m3 under the same null guard. m3 may already have been released by its completion listener by then, and I'm relying on a second release being harmless.

For the dialogs, the shared builder `dialog` carries state. onBackPressed sets the title, message and both buttons on it, so a later upgrade dialog from button9 picks up the exit message and the No button. I could have button9 clear everything it doesn't set, but that is fragile. Giving onBackPressed its own local AlertDialog.Builder is cleaner. It needs setIcon(R.drawable.img) to keep the icon it used to get from the shared builder. The comment above button9 then only needs to mention the message left by initializeLogic.

Edge cases to keep in mind: a destroy before any spin must not touch null players, which the guard handles. Cancelling _timer stops future runs, but a tick already posted to the UI thread could still run once. A test should check that rotation settles after destroy.

The tests should pin two things. First, starting a spin, then pausing, stopping and destroying the activity leaves the wheel's rotation unchanged after some time passes, and the captured spin player is in the END state. Second, over two rounds, the previous round's k, m1 and m3 are all in END once the next spin has run. The main looper needs to advance a little between rounds so the coin sound can complete.